In the supplier balance flow screen, the total expense figure is formatted differently from the total income figure beside it. The expense total is not formatted for the current supplier. Both totals should use the same supplier-specific money formatting so the summary is consistent and correct.

When the balance flow data arrives, the screen reads totalIncome and totalOutlay from the response extras. Income goes through NumberFormatUtils.formatMoney with supplierId. The expense line passes getScreenHeight() as that second argument instead. Screen height has nothing to do with money formatting. It probably type-checks only because the parameter is an integer-like value. Whatever formatMoney derives from that argument, most likely currency or decimal settings for the supplier, is therefore looked up with the wrong key for tvTotalExpense.

The fix is to pass supplierId, matching the income call just above. I don't need a new overload or to change formatMoney, because the income path already shows the intended usage. I still need to check whether formatMoney handles a null Double from getExtendDouble, but that is outside this correction. A test should load a supplier with a known formatting rule and assert that the income and expense totals render with the same format.